The code that builds the tappable name, hashtag and mention text in the video item view is hard to read and easy to break. The span calls pass raw numbers such as 33 and 18 for span flags and 1 for the bold style. Only one place has a comment saying what a number means. Anyone changing how names, hashtags or mentions behave has to look these numbers up before they can tell what the text will do. I want every one of these values written in a form that explains itself, with no change to how the text looks or reacts to taps.

Right now the video item builds its styled text with SpannableString and setSpan. Every span is given a bare integer for its flags. The clickable spans on the user nickname, the tag-follow part, hashtags and mentions all use 33. The ForegroundColorSpan calls for white, #0E89FF, #000000, #C43CA9 and #4090DB use 18. The bold spans are built with new StyleSpan(1), and only the first of them carries a comment saying that 1 is Typeface.BOLD. The code runs correctly. The trouble is that a reader cannot tell at a glance which ends of each span grow when text is inserted, or that 1 means bold.

These numbers are just the values of framework constants. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and 1 is Typeface.BOLD. I will swap each literal for the matching named constant. That keeps every int passed to setSpan and to the StyleSpan constructor exactly the same, so nothing changes at runtime. Once StyleSpan(Typeface.BOLD) says what it means, the "StyleSpan(1) is Typeface.BOLD" comment is redundant and goes away. The file needs two new imports for this, android.graphics.Typeface and android.text.Spanned.

I thought about fixing the flags themselves while I'm here. The color spans are inclusive on both ends but the clickable and bold spans are exclusive, which is inconsistent. Changing that would alter behavior, though, and this task is about readability only, so every value stays the same. Whether any of those flags should be different is a separate question that needs its own check against how these TextViews are actually used. I also thought about adding local constants or a helper for "clickable, colored, bold" spans. That would add indirection on top of names the platform already gives us, and the call sites are varied enough that a helper would not pay off in this pass.

The same problem shows up in BaseVideoItem. There, the layout params for last_v are built with -1 as the height, plus a comment saying it is MATCH_PARENT. I will write ViewGroup.LayoutParams.MATCH_PARENT there and drop that comment too, so both files follow the same rule of no unexplained literals. That file probably already imports ViewGroup or can reach it easily, but I should check the import so it still compiles.

There are a few edge cases to keep in mind. The nameLengh != 0 guard and the index math in the hashtag and mention loops are untouched. Spans with the same start and end still behave as before, because the flags are unchanged. Every literal has to be matched to the right constant by value, not by guessing. 18 must become inclusive-inclusive even though that might look surprising next to the exclusive spans, because using anything else would quietly change editing behavior. I'll also search the rest of the file for any leftover 33, 18 or StyleSpan(1) in other setSpan calls, so the cleanup is complete.

A test should pin down that nothing has changed. For a sample name plus hashtags and mentions, the built SpannableString should report the same getSpanFlags for each span as before: 33 on the clickable and bold spans, 18 on the color spans. Each StyleSpan should report getStyle() equal to bold. The colors and ranges should be identical as well. On screen, nickname, hashtag and mention taps should still open the same profile and search screens. In BaseVideoItem, last_v should still fill its parent's height.